The counter's daily history doesn't add up. Finishing a counting session should add its count to today's history entry for that counter. Instead, today's existing entry is never found, and when an update does run it can overwrite whichever history row happens to be newest. Each counter should keep one correct running total per day.

When saving a session, the code looks up today's `gecmis` row with `welmenixState.getIdentifier()+"100000"`. That is string concatenation, so identifier 3 becomes "3100000", while the zid is probably stored numerically as 100003. The lookup then finds nothing, `id` stays 0, and the code falls through to inserting a fresh row. Even when a row is found, the UPDATE targets `maxid`, the highest id in the whole table. That could be another counter's entry or another day's. I'll build the argument as `String.valueOf(identifier + 100000)`, also select the `id` column, and update that row's id instead of `maxid`.

`maxid` is still needed for the insert branch, so that query stays. If several rows match today, the last one read wins, which is the same as how the count is taken now. `HalaDetailFragment` has the same zid concatenation and `prev_id` update, so it gets the same fix. A test should save two sessions on the same day and check that they add up in one row with zid 100000+identifier. It should also check that an unrelated newest row keeps its count.